When the ad server response has a new hash, the hash is stored before the ad specification rows are written. If parsing fails partway, the local data stays half-written and later fetches treat it as current. Also, a malformed response fails silently: no callback tells the caller anything went wrong. Failures should leave the data refetchable and be reported to the caller.

In responseData, when the hash differs, the code clears the table, calls db.insertHash with the new hash, and only then runs processAdSpecificationData on the "ad_specification" array. If a JSONException is thrown inside that processing, the new hash is already saved next to a partial set of rows. The next response carrying the same hash probably matches the stored one and skips the rewrite, so the broken data persists. Separately, the outer catch for JSONException only prints the stack trace. No callback fires, so the caller gets neither success nor failure.

I'll move insertHash after processAdSpecificationData. A failure then leaves the old hash, or none since the table is cleared, and the next fetch rewrites everything. I considered a database transaction, but reordering is the smallest fix that makes the hash mean the write finished. In the catch I'll call responseOnError with the exception message so onFailure fires, and I'll update the method's doc comment to match. Tests should feed a response with a malformed array and check that the hash is not stored and the failure callback is called. A response missing a required key should also end in onFailure.